Printed pages ignore the settings configured for the printer they go to. A printer that is set up for narrow paper with no cutting still gets small, uppercase, wide-paper receipts followed by a cut. A page should use the settings of the listed printer at the current print address, and fall back to the existing defaults only when no such printer exists.

In the ReceiptPage constructor, the only thing set up today is the language and code page, through initLanguage(). Nothing ever assigns `setting`, so every page falls back to the documented defaults: small, uppercase, wide paper, cutting on. The fix is to look through ServiceLocator.cacheStore.getPrinters() at construction, pick the printer whose getIPAddress() equals networkService.getPrintIpAddress(), and take its getPrinterSetting(). If the printer list is null, the constructor returns early and the defaults stay. I resolve the setting once in the constructor, the same way language is fixed there, so a page behaves the same for its whole life. The class comment needs to describe this lookup.

Turning on narrow paper exposes a bug in OrderReceipt's narrow title format. It takes the first argument (the name) for the 6-wide right-aligned field and the quantity for the 21-wide field, which swaps them. I'll use positional arguments so the quantity goes first. The test sets the first printer to paper 0 and cutoff 0. It should check for the 30-dash separator, for "1 HUMUS" with the quantity right-aligned, and that the receipt does not end with the cut command.